The settings screens that clear the biometric login, clear the remembered username and delete the account do not build. They import things that no longer resolve: an unclear androidx.activity helper, old binding class names and an old resolver package. They also depend on a settings view model that is not wired up. These screens need to compile again and share one settings view model scoped to the settings graph, so that deleting an account actually removes the user and signs out.

ClearBiometricFragment resolves its SettingsViewModel lazily through ViewModelResolver. It passes an owner lambda built on `k_2.l(this).j(R.id.app_settings_graph)`. That call is unclear, and it is imported from androidx.activity, which has no such API. What it plainly means is "the back stack entry of the settings graph". I'll write it as findNavController().getBackStackEntry(R.id.app_settings_graph). That scopes the view model to the app_settings_graph, so the sibling screens share one instance. The binding import has to point at the generated FragmentClearBiometricBinding, aliased to the existing name so the body stays the same. ViewModelResolver now lives in the di package.

The same fix applies to ClearUsernameFragment and DeleteAccountFragment. The resolver can only build the view model if Koin knows it, so it needs registering in appModule. SettingsViewModel needs the user service so deleteAccount can call deleteUserInfo. BiometricCheckedChangeListener should resolve the same graph-scoped instance. One edge case: getBackStackEntry throws if the graph is not on the back stack, so the resolution must stay lazy and only happen once the view is up. A Robolectric test should start inside the settings graph, confirm deletion, and check that the user is gone from the backend and that ActivityLogin starts.